When a client taps Confirm on an upcoming reservation card in the reservations list, the visit is confirmed on the server but nothing else happens. The card still shows its Confirm button until the list reloads, and no reservation_confirmed analytics event is logged. The card should be marked confirmed right away, without a reload, and the event should be logged with the reservation's firm.

Right now the kind 15 loading block in SuspendLambdaDispatch takes the reservation id, returns null when the id is null, and otherwise returns whatever `viewModel.owner.confirmVisit` returns. The caller gets a raw Outcome. Nothing updates the list item or logs anything, so the card stays unconfirmed until a refresh. ActionDispatcher kind 14 already does the work of marking the list's item confirmed and logging reservation_confirmed. I'll route the successful response through it instead of duplicating that logic here. I'll wrap the suspend call with SuspendMap.map and apply `Outcome.map` with a new ActionDispatcher(viewModel, 14, reservationId).

That leaves failures as they are, and only a success triggers the marking and logging. I box the id as an Integer so kind 14 can probably compare it against the item's id. The null-id early return stays, so a consumed message or an empty confirmation still loads nothing. I should check that kind 14's capture types match what I pass. A test should confirm a card from the list and assert several things: visitConfirmed is set, the Confirm button disappears without a reload, and exactly one reservation_confirmed event is logged carrying the firm.